The typing-practice screen keeps its state in two public flags, isSpecialPending and isFinished, and their names say nothing true about what they do. One records that the speed timer has started. The other guards against re-entry while a typed key is being remapped for non-English layouts. The flags should get names that state their purpose so the watcher logic can be read and maintained safely.

In TypingWatcher, beforeTextChanged checks isSpecialPending. If it is false, the method records startTime and sets the flag, so only the first edit starts the clock. isSpecialPending therefore means "the timer has started", and timerStarted says that. The other flag, isFinished, is set to true before the non-English branch edits the text. Nested watcher callbacks return early at the guard when they see it, and it is cleared at the end of every non-English callback. Nothing about it marks the lesson as finished, so isRemapping is the accurate name. A reader who sees "isFinished" would probably assume the session is over, which makes the re-entry guard look like a bug.

This is a pure rename, so behaviour must stay identical. The fields are declared in SpeedBoostFragment and have to be renamed there too. Any other reader of these public fields still needs a search, since leaving an old name behind would break the build. A test should pin down that startTime is set only once across several keystrokes, and that a nested setText during remapping does not re-run the mapping.